Two local variable names mislead readers. In the rebar mass table view, the string holding a spec's diameter is called as if it held a mass. In the standard query screen, the title TextView has the meaningless name "ss". Rename both so they say what they hold, without changing behaviour.

In RebarMassQueryView's drawing loop, each row draws displaySpecs.get(i).diameter. It is centred in the first column using diameterWidth. The local that holds the converted string is named specMass, which suggests the mass value. That is misleading right next to code that draws area and, probably, mass later in the row. I'll rename it specDiameter. The name should follow the field it comes from. Other fixes are possible, such as inlining the String.valueOf call, but a clearer local keeps the drawText line readable.

StandardQueryActivity has the same kind of problem. It finds R.id.title_text and stores it as "ss". I'll call it titleText to match the view id. These are renames of local variables only. The draw coordinates, the multiplier branch, and the TextUtils.isEmpty guard on the title extra stay as they are. There is nothing new for a test to pin down. The only check is that the project still compiles and the table and title render as before.